Callers across the spreadsheet code hold the workbook returned by `getWorkbook()` as the concrete `Workbook2` class. This blocks any other workbook implementation from working with them. Callers such as the option dialog, which clears the collaboration history, should accept any workbook behind the shared workbook interface.

In SOptionWindow, the default-button branch clears the history only when `jCheckBox2_1` is selected. It takes `binder.getWorkbook()` into a `Workbook2` local, reaches the ChangeLog attribute sheet 600005 through `getBinder()`, clears columns 1 to 20, and reinserts the first line. The only thing tying this to the concrete class is the declared type of that local and its import. The same pattern appears in many other classes: CellEntry, TableSelectionModel, FormatRule, NewDialog, the pivot dialog, paste, and ref-update edits. So I am switching every such declaration to `IWorkbook`. I am not casting back to `Workbook2` at each site.

I am leaving the behaviour here alone. The method returns whatever workbook it returns, and the clearing logic stays the same. What I still need to confirm is that `getBinder()` is declared on `IWorkbook`, and that `getWorkbook()` on Document2 and the other owners now returns that type. If either is missing, this does not compile. A test should check that choosing defaults with the checkbox ticked still leaves sheet 600005 cleared and holding only its first line.